The code that applies purchase results to the billing manager's expiry time and entitlements is hard to follow. It relies on helper calls with unclear names and on casting a wrapped listener target. It should read as ordinary, typed LiveData updates, matching the rest of the billing code.

Right now `EntitlementUpdate` takes the owner's listener, casts `listener.target` to `BillingManager` and builds the entitlement list and `expInMillis`. It then reads the stored expiry through `d()` as a nullable Long, with null counting as 0, and writes it with `k`. Entitlements go through `C_2.R(ents)`. `PlayBillingManager` is now constructed with the `BillingManager` itself rather than an adapter, so the listener is probably the manager directly. That means the cast through `target` should go. `BillingManager` also now exposes `entitlements` and a mutable `initialized`, which this block uses.

I'll use `value` and `postValue`, since these callbacks probably arrive off the main thread. I'll post `ents.toList()` so observers get their own copy. One edge case: `value` lags behind a pending `postValue`, so the only-grows comparison reads the last dispatched value. `PurchaseCallback` and `PurchaseSync` need the same treatment.

Tests should pin down four things:
- A missing listener changes nothing.
- A null expiry is treated as 0, so -1 never overwrites it.
- A smaller expiry is ignored.
- Entitlements are posted and `initialized` becomes true.